On the "Most followed" ranking, the podium cards for the top three users lay out differently from the list rows below them. The avatar and the Follow button should run in the same order as in the rows: avatar first, Follow at the far end. Otherwise the screen looks inconsistent and Follow is hard to find.

The existing NaviJobsTest check opens the ranking screen and waits for "Welcome to the forum!" in rankingContent. Nothing covers the follower ranking's top-three block, so a layout where Follow sits beside or before the avatar goes unnoticed. I want a regression check that switches to "Most followed", waits until followerRankingFirstContainer exists and has a height above zero (the ranking probably loads asynchronously), then reads the window x-coordinates of imgAvatar and followBtn inside that first card.

I'll assert that the button's left edge lies past the avatar's right edge (avatar x plus avatar width). A plain "follow x > avatar x" would still pass if the two overlapped. Comparing window locations means nested parents don't distort the result. I put both x values in the assertion message so a failure shows the actual positions. The wait uses the same 30-second timeout as the earlier wait, so slow loading doesn't make it flaky.